The video setup in the test solution screen is harder to read than it needs to be. The code that builds the player carries a redundant copy of the link and a local read off the media item that is never used. The progressive media source factory has a misleading name, and the allocator's segment size is a bare magic number. The same player-setup pattern appears in other screens, which are being tidied at the same time. The goal is cleaner, self-explanatory player initialization with playback behaviour unchanged, so the next person touching the player code is not misled.

Right now `initializePlayer` logs the link, releases any existing player, and builds a `DefaultBandwidthMeter` and a `DefaultTrackSelector`. It then creates a `DefaultAllocator(true, 65536)` and a load control that buffers between 60 and 120 seconds. It assembles a `SimpleExoPlayer` and builds a `ProgressiveMediaSource` from a `MediaItem`. Along the way it copies `link` into a local `url` that is only used once for `Uri.parse`. It reads `mediaItem.playbackProperties.tag` into a local `tag` that nothing uses. It also names the `ProgressiveMediaSource.Factory` `extractorsFactory2`, which suggests it is some second extractors factory, when it is really the media source factory.

None of this is a bug, but each piece costs a reader time. I'll parse `link` directly and drop `url`. I'll drop the unused `tag` local. I'll rename the factory to `mediaSourceFactory` so the chain that sets the DRM session manager, the load error policy and the continue-loading check interval reads naturally. For the allocator, I'll replace 65536 with `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which means importing `com.google.android.exoplayer2.C`. ExoPlayer's `C.DEFAULT_BUFFER_SEGMENT_SIZE` is 64 KiB, so the value should not move. The course detail screen uses the same magic number in its allocator, and its comment already says 65536-byte segments, so I'm switching it to the same constant for consistency.

I'm keeping the `Objects.requireNonNull(mediaItem.playbackProperties)` call. `MediaItem.fromUri` always fills in playback properties, so the check is cheap and documents the assumption. With `tag` gone, though, that check is the only remaining touch of `playbackProperties` in this block. I also see that `DefaultMediaSourceFactory` is passed to the builder while a separate `ProgressiveMediaSource` is built by hand. Merging those is a behavioural change, so I'm leaving it out of a readability pass.

Because this is meant to be behaviour-neutral, the main thing to pin down is that playback still starts for a progressive URL. A check that the allocator's segment size stays 65536 would confirm the constant swap. In practice that probably comes down to a manual run of a solution video, plus a compile check that the new `C` import doesn't clash with any other `C` symbol in this file.